Every IQ provider's parse method names the IQ it builds and returns differently: msg, id, init, ui, mucQueryIQ, gatutIQResult. Some of these are misleading, like id for a whole IQ or mucQueryIQ in non-query classes. The providers should use one consistent, accurate name so they read alike and are easier to maintain.

In UpdateGroupInfoIQ's provider, parse creates a new UpdateGroupInfoIQ called msg. It loops over parser.next(), passes each TEXT event to parseResults, stops at the closing mucroom tag, and returns msg. The object is not a message, so the name misleads. Sibling providers have the same problem: id in the Kotlin complain, favourite and MCU providers, init in GetAwsUploadIQ, ui in UserPropertiesSetIQ, and mucQueryIQ copied into the vote and sign-in providers. This is naming drift from copy-and-paste, not a behaviour bug.

I'll rename the local to iq everywhere. It is short, matches the IQ return type, and fits every class, which a per-class name like groupInfo would not. The rename is purely local, so loop conditions, end tags and parseResults calls stay as they are. I also need to check the remaining providers for leftover names. No new test is needed, though existing parsing tests should still pass with the same results.